When the user leaves the nav flow, the push alias and tags are registered through `cn.jpush.android.api.d.a(...)`, a name that is unclear and tied to an internal class of the push library. The registration should go through the library's public, documented API, so the code stays readable and keeps working as the library changes.

Right now, in `NavClickListener`, the listener builds an ordered `LinkedHashSet<String>` from `MessageCenterService().getSortHashSet(activity)`. It passes that set, with a null alias, to `d.a(activity, null, hashSet)` before `activity.finish()`. What `d.a` is meant to do is unclear from the name. The call depends on a class in `cn.jpush.android.api` that is probably not meant for apps to use. The public entry point for setting an alias and tags is `JPushInterface.setAliasAndTags`, and it takes the same context, alias and tag set. So I switch the import and the call to it and keep the arguments as they are. The set is still built and handed over while the activity is alive, before `finish()`.

Other call sites probably use `d` too, and each needs the same swap. Those files still need a look. I should also check that a null alias means the same thing through the public method: it should leave the alias alone and not clear it. A test should confirm that the tags from the sorted set are registered when this click path runs.